Several chapter helper methods in CartoonUtils name their list parameter `mChapters`, the same name as the class's own `mChapters` field. Inside those methods the parameter shadows the field. A reader can easily think the methods work on the stored list when they only use the list passed in. The URL query parser has a similar readability problem: its arrays are named `arr1` and `arr2`, which say nothing about what they hold. I want these names to describe what they are, so the code reads correctly at a glance. Behaviour must not change at all.

In CartoonUtils, `getLastChapter`, `findChapterByTitle`, `findPositionByChapter`, `findNextChapterIdByPosition` and `findChapterIDByPosition` each take a `List<Chapter>` parameter called `mChapters`. The class also has a field `private List<Chapter> mChapters`. The `m` prefix is the member-field convention, so a parameter carrying it looks like the field. Java resolves the name to the parameter, so every one of these methods works only on the list the caller passes in. The code does that correctly today. The trouble is for readers, and it also makes it easy to break something later by editing one of these methods while assuming it touches the stored field.

The URL parsing routine near the bottom splits the url on `?` into `arr1`, then splits the query part on `&` into `arr2`. The names do not say which array is the url halves and which is the key=value pairs. The comments explain the pair rules, but a reader still has to keep the mapping in their head.

My fix is to rename. The parameters become `chapters`, `arr1` becomes `urlParts`, and `arr2` becomes `pairs`. I considered renaming the field instead, since that would also remove the clash. But the field follows the project's `m` convention and is probably used elsewhere in the class. Renaming it would touch more code and break the convention. The parameters are the ones using the prefix wrongly, so they should change. Parameter and local variable names are not part of a method's signature, so callers pass arguments by position and do not need to change. That includes any in other files. I will still look through the project for anything that might depend on parameter names, such as reflection. I doubt anything does.

The rename has to keep every condition exactly as it is. `getLastChapter` returns the "no preview" string for an empty `nextId`. `findChapterByTitle` returns null for an empty id. `findPositionByChapter` returns 0 for an empty id and returns an index only on a match. `findNextChapterIdByPosition` returns null when the list is null or when `size() <= index + 1`. `findChapterIDByPosition` returns null when the list is null or `size() <= pos`. In the parser, the url still has to split into exactly two parts with a non-blank query. Entries without `=` are still skipped. A one-part split still maps the key to an empty string. A two-part split with a non-blank key is still stored, and anything else is dropped. I am only substituting identifiers. I must not reword any comparison, and I must not reach for the field where the parameter was used.

Nothing else in the file needs to change for this. The methods that actually use the field keep referring to `mChapters`. After the rename, that name means the field everywhere in the class, which is the point of the change.

Tests should lock in current behaviour so the rename is proven to be a no-op. For the chapter helpers, that means these cases:
- an empty id
- a null list
- an id that is absent and one that is present
- the last index for `findNextChapterIdByPosition`
- a position equal to the size for `findChapterIDByPosition`

For the parser, the cases are a url without `?`, a url with a blank query, `k=` mapping to an empty string, `=v` being skipped, `a=b=c` being dropped, and a duplicate key where the later value wins. A further test can check that calling a helper with a separate list does not read or change the stored field.